The privacy policy test only checks that the screen's toolbar is shown. It never checks that the bar carries the right title or that the policy text actually appears with real content. As a result, a blank or mislabelled policy page would still pass. The test should prove what a user actually sees on that screen.

Today the test reaches PrivacyPolicyActivity through next() and asserts only that privacyPolicyBar.isShown(). That passes even if the title is missing or wrong, or if the policy body has no height or never loads its text. I want the test to state what a user sees. The toolbar title should read "隐私政策". The body view with id privacyPolicyText should be laid out with a height greater than zero. Its text should mention "手机号", which shows the real policy wording is there rather than a placeholder.

A height check is better than a visibility flag, because a view can be VISIBLE and still collapse to nothing. Several other tests around the project use the same getHeight() > 0 style. I look the TextView up by id instead of adding a field to the activity. That needs assertEquals and TextView imports. If the text comes from a resource or a web load, the content assertion may need a wait, so I'll still check how the activity fills it.